The in-app purchase repository is hard to read and maintain because its coroutine code uses short, meaningless type and helper names instead of the standard Kotlin and kotlinx.coroutines API. This affects the background launch that records a non-consumable purchase and the empty-list fallback in the product-details callback. Nobody can tell at a glance which scope, dispatcher or start mode is used. Other coroutine classes in the project are being moved to the standard API at the same time. This repository should follow, with exactly the same behaviour: the purchase is still saved in the background, and product-detail handling is unchanged.

Right now `disburseNonConsumableEntitlement` checks that the purchase is not null. It then calls `lb4.a(xq4.a, kq4.b, null, new DisburseEntitlementCoroutine(purchase, null), 2, null)`. The trailing `2, null` looks like a default-argument mask, so this is probably a coroutine launch where the start mode is left at its default. `xq4.a` is probably the global scope and `kq4.b` probably the IO dispatcher. The names themselves are unclear, so before replacing anything I need to confirm that `kq4.b` really is the IO dispatcher and not Default or Main. The coroutine class extends `fl4` and implements `zl4`, holds an `xp4` scope, and passes `pk4`/`qj4`/`vk4` around. Read by shape, these are a suspend lambda, a two-argument function, a continuation, Unit and the suspended marker.

The cause is only naming. There is no behaviour bug here; the code just can't be reviewed or reasoned about. Other coroutine classes in the project, such as the Huawei repository, the task-opening coroutine and the festival dialog, are being moved to the real types in the same pass. Leaving this class on aliases would keep two vocabularies alive.

I'll switch the class to extend `SuspendLambda` and implement `Function2`, with a `CoroutineScope` field, and use `Continuation` in the constructor, `create` and `invoke`. `invokeSuspend` will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure(obj)`, then call `PurchaseHistory.INSTANCE.savePurchase` and return `Unit.INSTANCE`. `lb4.e(obj)` sits exactly where the result check belongs, so `throwOnFailure` is the matching call, though that is worth a quick check. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`.

I could call the `launch$default` synthetic with a mask, which is what the code suggests. Instead I'm passing `CoroutineStart.DEFAULT` explicitly, because it says what happens and doesn't depend on a generated bridge. The festival dialog uses the same form, so the project stays consistent. I'm keeping `GlobalScope` rather than introducing a lifecycle scope: the save has to outlive whatever triggered it, and changing lifetime is out of scope here.

In the product-details callback, the fallback `ck4.a` used when `list` is null is probably the shared empty list. `CollectionsKt.emptyList()` keeps the same meaning. A null list still counts as empty and skips building the `HashMap` of details, and a non-null empty list does the same. The unused `suspended` local in `invokeSuspend` can stay as it is; removing it isn't needed for this change. I also need to add the imports for the Kotlin and kotlinx types. If nothing else in the project uses the old alias classes, they may become removable later, but that needs a look.

A test should check that `disburseNonConsumableEntitlement` results in `PurchaseHistory.savePurchase` being called exactly once with the same purchase, on a background thread rather than the main one. It should also check that invoking the coroutine directly returns `Unit.INSTANCE` and that `create` gives a fresh instance bound to the scope it is given. For the details callback, cases should cover a null list, an empty list and a non-empty list, so the empty-list fallback is pinned down.